GeoCoordinateStore cannot give BaseRealmObject its id or work with its sequence and flagged state, because those members are protected. It must be able to set and read them. The flag also needs to be stored in Realm as "confirmed".

Right now realmId is a protected lateinit String, and sequence and flagged are protected @JvmField fields. GeoCoordinateStore.assignId calls setRealmId, which a protected property does not offer to that class. It also reads getPrimaryKey and getSecondaryKey, and I should switch those to the public primaryValue and secondaryValue fields. I am making realmId a public nullable var, and sequence and flagged public Kotlin properties so Java gets plain getters and setters. I prefer a nullable var over a public lateinit because it probably sits better with Realm's generated accessors.

getId then uses !!, so reading the id before assignment throws a NullPointerException instead of UninitializedPropertyAccessException. I am updating the doc comment to say that. Mapping flagged to the "confirmed" column with @field:RealmField probably lines it up with code that filters or writes "confirmed". Any existing "flagged" column may need a migration, which still needs a look. Tests should check that assignId produces the hash of the primary and secondary values, that getId throws before an id is assigned, and that flagged round-trips and can be queried as "confirmed".